The rating and ripple views fetch their default, border, filled, rating-default and ripple color resources through `AeroBarClickListener`. That class name suggests a click listener, not a color registry. These lookups should come from the shared color holder that already serves colors to other views, so color references live in one predictable place.

Today `CommonsColors` holds a sorted set of `R.color` aliases such as `filledColorRes`, `checkboxTint` and `ratingFilled`. The bar-rating view, `RatingItemV2` and `RippleBackground` still read `defaultColorRes`, `borderColorRes`, `filledColorRes`, `ratingDefaultColorRes` and `defaultRippleColor` from `AeroBarClickListener`. `RatingItemV2` even imports both classes. I will add `borderColorRes`, `defaultColorRes`, `defaultRippleColor` and `ratingDefaultColorRes` to `CommonsColors` as `R.color` constants, placed alphabetically like the existing entries. `filledColorRes` is already there, so callers only need to switch owners.

Next I update each caller's import and reference. `RatingItemV2` loses its now-unused `AeroBarClickListener` import. The resource IDs are unchanged, so the colors users see should not move. Whether `AeroBarClickListener` still needs these fields depends on other callers, and I still need to check that. A build confirming every reference resolves is the key check. A quick check that each view's fallback color matches its `R.color` entry pins down behavior.